The binder stub's onTransact switches on raw integers such as 1 and 1598968902, and the proxy sends raw codes as well. A reader can't tell which method or system query each case handles. The codes should be named so the transaction table is readable and client and server can't drift apart.

In IAmazonAccountProperty$Stub, onTransact routes calls by bare numbers. Case 1 enforces the "com.amazon.dcp.sso.IAmazonAccountProperty" token and reads the arguments in the order the Proxy wrote them. Case 1598968902 writes the descriptor without checking any token. That second value is Binder's interface-descriptor query, so I'll use the framework's INTERFACE_TRANSACTION constant rather than define a local one. For the method codes, named per-method transaction constants on the Stub fit better than comments, because the Proxy can then refer to the same names. Its transact calls currently pass 1 through 5, and they should become IAmazonAccountProperty$Stub.TRANSACTION_setProperty, setDeviceName, getDeviceName, setDeviceEmail and getDeviceEmail.

Every constant has to keep its current numeric value, because any caller using the raw codes still has to land in the same case. The other stubs with raw switches, such as the IMetricIdentifier one, get the same treatment. A test should assert that each constant equals its old value and that an INTERFACE_TRANSACTION call still returns the descriptor string.